The product detail fragment registers and unregisters itself with the event bus through an unclear `q.a.a.c_2` handle. Meanwhile the rest of the code uses greenrobot EventBus types such as `@Subscribe`. The fragment should use the standard `EventBus.getDefault()` instance, so that its subscription is plainly on the same bus that posters use.

Right now `onPause` calls `c_2.b().l(this)` and `onResume` calls `l(this)` followed by `j(this)` on the same object, before the super calls. Going by the comments, `l` unregisters and `j` registers. Doing an unregister before the register means a repeated resume cannot register the fragment twice. Pausing drops the subscription, so page events only scroll a visible pager. I am keeping that order exactly and only replacing the receiver and method names with `EventBus.getDefault()`, `unregister` and `register`. The name `c_2` tells a reader nothing, while the standard calls make the intent obvious.

This fragment is one piece of a wider swap. Posters such as the product detail activity's `PagePositionEvent` runnable move to `EventBus.getDefault().post`. Subscribe and post have to end up on the same default instance, or events stop arriving. One thing still needs a look: in `SearchFilterFocusClickListener` the variable is now typed as `EventBus` but still calls `f(...)`, and that probably needs to become `post`. A test should check that after resume the fragment receives a posted event exactly once, that a second resume does not cause duplicate delivery, and that nothing is delivered after pause.